Several GameCanvas fields and methods have names that say nothing true about their purpose. For example, the per-level unlock array is called buildingLevels and the visited-level array is called cellFlags. Tests read these fields directly, so they are hard to follow. Rename them to describe what they hold, and update every test that touches them.

In GameCanvas, buildingLevels is a byte array that tests set to 1 to make a level reachable on the travel list. cellFlags is a boolean array that becomes true once the player has travelled to a level. In TasksTest, completing step 0 sets buildingLevels[2], and travelling to level 2 sets cellFlags[2]. That makes their real roles clear: unlocked levels and visited levels. The same pattern holds for a few neighbours. KEY_LOOKUP and FIRE_KEYS appear to hold image ids per level. sceneOrder, sceneTimers and cellFlags2 appear to be travel and upgrade data. drawPanelA, drawGrid and refreshPanels toggle level 0 objects. handleFireKey and handleBackKey take a zone rather than a key. finishUnlock seems to be what enters the game.

I am doing a pure rename, not a reshaped API, so behaviour and save format stay untouched. The save round trip in RulesTest still checks unlocked and visited values for level 4. That check is the test that must keep passing to show nothing moved. Every test that reads or writes these fields needs updating: TasksTest, RulesTest, SaveTest, LevelsTest, EndingTest and MinigamesTest. Any remaining references elsewhere in the project still need a search.